The network code in the member screens uses misleading local names. The POST body string is called pathURL, as if it were a URL path, and the loop variable that reads the reply is called sp. That makes the request helpers harder to read and compare. Rename them so each name says what it holds, with no change in behaviour.

In member_home's background request, the form body for getDataMember.php is built from the key, the getdata action and the Base64-then-URL-encoded JSON. It is then stored in pathURL and written to the connection's output stream. The name is wrong: nothing is appended to the URL, because the string is the POST body. The reader loop uses sp for each line and keeps only the last one in res. I'm renaming these to data and line. The same pattern is repeated in member_change_password, in both tasks in member_change_data, and in the login task in member. For consistency, I'll use the same names in all of them. In member the login task's body variable key becomes data, its arg0 parameter becomes strings, and the span index becomes dotIndex.

This is a rename, apart from the span index's type changing from Integer to int. The endpoint, the encoding, the write, and the last-line-only reading stay exactly as they are. I'm not fixing the last-line behaviour here; it stays the same. No new test logic is needed. A test that the request body bytes and returned string are unchanged would be enough.